The field names in OverlayRenderer hide what the class actually does. Callers hand it sound effects through addSound and music through addMusic, and it checks the sound and music switches in GameOptions. Inside, though, the stored options object is called a client, the pools are called textures and iconTextures, and the audio backend is called renderer. This makes it hard to see which pool holds sounds and which holds music, and which object is the audio engine. I want the internal names to match the audio roles, with no change in behaviour or public API.

The class keeps seven private fields, four of them for these roles. The first is a GameOptions reference named client, set in attach. Then there are two TextureCache pools, textures and iconTextures. The last is a SpriteBatch named renderer, built in initialize. addSound puts entries into textures and addMusic puts them into iconTextures. renderLabel and renderIcon look up entries in textures, and renderCursor looks up entries in iconTextures. Every guard except the one in flushOverlay reads client.soundEnabled or client.musicEnabled. So the data model is really "sound pool, music pool, options, audio system", but each name suggests drawing or a client object. A reader has to trace addSound and addMusic to work out which cache is which.

The cause is only naming. The logic is consistent: sound-gated methods use the pool that addSound fills, and the music-gated renderCursor uses the pool that addMusic fills. I am going to fix the names and leave the logic alone. I thought about renaming the public methods, or the class itself, so they also reflect audio. But those names are probably used elsewhere, and the task asks for no API change. Keeping the work to the private fields and the attach parameter means nothing outside this class has to be touched for it to compile. It also means anyone reviewing it can check that nothing but names changed.

The new names follow the roles. client becomes options, since it is a GameOptions and is used for its two flags and passed to invokeOptions and invokeOptions4. textures becomes sounds, because addSound fills it and the soundEnabled paths read it. iconTextures becomes music, because addMusic fills it and the musicEnabled path in renderCursor reads it. renderer becomes soundSystem, since it is the object passed to every sprite and camera helper call and flipped on and off with the audio flags. The attach parameter game also becomes options, to match.

There is one trap. Once the parameter and the field share the name options, the assignment in attach has to be written as this.options = options. Without that, the parameter is assigned to itself and the field stays null. Then the first renderOverlay call would fail on a null options. The condition inside attach then reads the parameter, but that is the same object as the field, so the result is the same. In initialize, the code saves both flags into locals and clears them on the options object. It runs the invoke helpers, creates the SpriteBatch, restores the flags and calls invokeOptions4. That order must stay exactly as it is, with only the receiver names changing. The StringTable and StringDecoder arguments are left untouched.

All the fields are private, so no other code should refer to them by name. Still, I need to check for anything that reaches them by reflection or string name. The static callSiteCache and the invoke helpers are unusual enough that I want to confirm they do not depend on field names. Every use of renderer has to become soundSystem, including the calls in renderEntity, renderLabel, renderIcon, renderCursor, renderOverlay and flushOverlay. If one is missed, the build fails, which is a useful check.

A test should confirm that behaviour is unchanged. After attach with a GameOptions, the field must be set, so later calls do not hit a null. An entry added with addSound must be found by renderLabel and renderIcon, and an entry added with addMusic must be found by renderCursor, so the two pools are not swapped. The soundEnabled and musicEnabled guards should gate the same methods as before. After initialize, both flags should be back to their values from before the call.